In HttpTask's POST path, the body string is encoded to bytes twice: once to compute Content-Length and again to write it. That duplicates work, and it can let the header and the written payload drift apart. The header should always match exactly the bytes sent.

Right now, when postBody is non-null, the code calls postBody.getBytes() to set Content-Length and then calls it again to write to the DataOutputStream. The comment already says the length is meant to count the bytes written below, in the default charset. Both calls use the default charset, so the lengths probably agree today. Still, the rule that the header must match the payload depends on two separate calls staying identical. If someone later passes a charset to only one of them, the header would silently be wrong.

The simplest fix is to encode once into a local bytes array and use it for both the header and the write. I'm not changing the charset here, because that would change what is sent. An empty body still gives a length of 0. A test should check that the Content-Length header equals the number of bytes written, including for non-ASCII text.